The app has no way to list a tag's members, and it has no search. The tag member screen and the search screen exist only as empty placeholders. Users need to see who has joined a tag, and they need to find tags and posts by typing a word. Without this, both screens are dead ends.

TagApi today wraps only the detail, discover and post-list calls. Each one builds a JSONObject body and hands it to TagService. Nothing fetches a tag's members, and nothing searches tags, so the new member and search screens have nothing to call. I'm adding two thin wrappers in the same style. tagMembers(tid) posts the tid and returns a BaseTagJson, since the server sends the tag back with crt_favored_users filled in. searchTag(word) posts the word and returns a DiscoverDataJson. I'm reusing that existing type because the backend returns matching tags as hot-tag rows (type 3, with posts). That lets the search screen feed them straight into DiscoverAdapter instead of needing a new row model.

TagService needs matching endpoints, /api/tag/members and /api/search/tag. PostApi gets a parallel searchPost. The search screen zips the two searches and handles an empty list on either side. A test should check that each wrapper sends exactly the key the server expects, "tid" or "word", and parses into the declared type.